The monthly flow statistics screen keeps its per-day usage percentages for the bar chart in a field called `testStrength`, and its loop variable is the misspelled `rcord`. The names read like leftover scaffolding and hide what the data means. The field and loop variable should say plainly that they hold daily usage as a share of the limit, with behaviour left exactly as it is.

In `FlowStasActivity`, a 31-slot double array is reset to -1. The loop then goes through `mFlowRecordList`, storing each record's usage divided by `maxValue` into consecutive slots while `count` stays below 31. The array is then passed to the `BarChart` via `setStrength`. Nothing about this is a test value: it is the real daily series. So the name `testStrength` misleads, and `rcord` is a typo. I'm renaming the field to `dailyStrength` and the loop variable to `record`. I'm keeping "strength" rather than inventing something new, because the chart's `setStrength` API uses that word and the names should line up.

This is a pure rename. The -1 sentinel, the 31-entry cap and the percentage computation all stay the same, so there are no new edge cases. `FlowQueryActivity` has the same block feeding a `FoldLineGraph`, and it should get the same names so the two screens stay consistent. A compile plus a quick look that the bar chart still renders the month is enough; there is no behaviour to pin with a new test.